Choghadiya times don't match the sun times the app shows. When sunrise displays as 6:59 AM, the first day slot starts at 7:00 AM. Chart-method slots and notifications can also drift a minute or two off 6:00 plus whole 1.5-hour steps. Slots and notifications should start exactly at the displayed sunrise or sunset, or on the chart's exact boundaries. Users compare these numbers side by side, so any mismatch looks wrong.

Today `PreferenceHelper.calendarAt` clones the day's calendar and sets the raw millis, so sun times keep their seconds. The displayed sunrise is cut to the minute: sunrise past 6:59:15 shows as 6:59. Somewhere downstream the slot start is probably rounded up to the next minute, so it lands on 7:00 and the following boundary on 8:28. The existing tests show this drift. The notification test only asserts sunset within 60000 ms, and the details test treats anything before 6:02 as still the previous night. I could patch each Choghadiya caller to round down instead. But `calendarAt` is the shared way sun times become calendars, so cutting the millis to the whole minute there gives every caller the same value the UI prints.

The tests need tightening to pin this down. The notification test should build 13:00:00.000 on 3 March 2026 explicitly, so `base` has no stray seconds or millis. It should then assert the night slot equals `details.sunset` exactly. A new case selects the chart calculation preference with day notifications on, and expects the next slot at 13:30, base plus 30 minutes. In the details test, the first day slot should read 6:59 AM – 8:27 AM. The chart's first day and night slots should be exactly 6:00–7:30 AM and PM. The "before 6:00" check should drop its two-minute allowance.